The Cantonese and English reply lines for the sales and service scenarios (telecom, insurance, property, loan, beauty and survey) are chosen by the scenario's position in the enum rather than by which scenario it is. If someone reorders the enum or inserts a new scenario in the middle, those lines silently attach to the wrong scenarios with no compiler warning. I want each of those scenarios to get its reply lines by name, with the same lines as today, so the mapping survives enum edits and reads plainly.

Today the reply table handles PARCEL, BANK and INVESTMENT by name in every language. For Cantonese and English, everything else falls into an inner `when (s.ordinal)`. Cantonese picks a list for each of ordinals 8 through 13, and English gives one shared list for 8, 9, 10, 11, 12 and 13. Any other scenario gets a generic catch-all list. Mandarin is different: it names REFUND, JOB and KIN directly, and a comment there explains that YUE and EN reach those constants through the ordinal or catch-all branches.

The trouble is that the ordinals are magic numbers. Their meaning lives only in the declaration order of `Scenario`. Reading the Cantonese lines, 8 is clearly telecom (月費, 簽約, 數據), 9 insurance (供幾多年), 10 property (呎, 首期, 睇樓), 11 loan (利息, 入息證明), 12 beauty (體驗, 套票) and 13 a survey (問啲咩, 機構). I take those to be TELECOM, INSURANCE, PROPERTY, LOAN, BEAUTY and SURVEY. I still need to open the enum and confirm that these constants exist and sit at exactly those positions. Otherwise switching to names changes behaviour instead of just making it explicit. If the declaration order doesn't match, that is a bug worth settling on its own.

The fix is to keep the inner `when` but match on `s` itself, listing the six constants by name. I considered folding the six cases into the outer `when` next to PARCEL, BANK and INVESTMENT, since that is the pattern Mandarin already uses. Keeping the nested form is the smaller change. It also keeps the grouping of "sales and service scenarios, then a catch-all" visible, and it leaves the outer structure of Cantonese and English matching each other. Another option would be a per-scenario property on the enum, but that would spread the lines across files for no real gain. For English, the six constants share one branch joined by commas, just as the six ordinals did. The inner `when` keeps its `else`, so exhaustiveness is never an issue. Any scenario without a named case still gets the generic lists.

For edge cases, REFUND, JOB and KIN stay unnamed in YUE and EN. They keep landing in the catch-all, as they probably do now, unless their ordinals happen to fall in 8–13. That is another thing the enum check settles. A future scenario added anywhere in the enum will now get the catch-all instead of accidentally taking over someone else's lines. Reordering the enum will no longer have any effect here.

Beyond this, the Mandarin comment has to stop mentioning the ordinal branches. After this change, YUE and EN reach those constants only through the catch-all. I should also search the rest of the project for other `ordinal` comparisons on `Scenario`, since the same habit may exist elsewhere. I won't assume it does.

A test should pin down the mapping by name. For YUE, each of TELECOM, INSURANCE, PROPERTY, LOAN, BEAUTY and SURVEY should return its specific list; telecom's list, for example, should contain 月費幾多錢呀？有冇送手機？. For EN, all six should return the shared "Sounds interesting, tell me more." list. REFUND, JOB and KIN should get the generic catch-all lists in both languages. A test that iterates `Scenario.values()` and records which list each scenario gets would also catch a later enum reorder, which is the regression this change exists to prevent.